Leaving the steps screen while one of its network requests is still in flight can crash the app if that request then fails. This happens with the week chart the user asks for, the chart and login data requested after a band sync, and the last-entry lookup when an exercise is picked from the search list. A poor connection makes this common, and a crash after the user has already moved on is especially jarring. These failures should simply be dropped once the screen is gone. Tests should cover all three cases so the crash does not come back.

SportsMainTest currently reaches the steps screen through openSports, which gets the activity from AppFlow.next and keeps it. That is enough for checking what the screen shows, but it gives no handle on the activity's lifecycle, so no test can leave the screen while a request is pending. The failure paths of the week-chart request (from btnSetWeek), of callChartData, and of the last-entry lookup probably still touch views or show messages when they complete. If that happens after the activity has been destroyed, the app crashes. The guard belongs in SportsMainActivity's handlers, and those still need a look. My part here is a test harness that reproduces the situation reliably.

I need an ActivityController, so I will add a helper that builds SportsMainActivity with Robolectric.buildActivity and calls setup. The catch is that the first visit restarts itself once. If the controller's activity is finishing after AppFlow.idle, I rebuild from the intent AppFlow.nextStarted returns and idle again. Without that step the test would exercise a dying instance and prove nothing.

To make the requests fail, I would rather not stub a server. Marking the active network as DISCONNECTED through the ConnectivityManager shadow uses the app's own offline path, so every request fails the same way in every run. I will keep both helpers package-level and static so ExerciseLogTest can reuse them.

In that test, ordering matters. The "Walk" search has to load its list before going offline, and only then does the item click fire the lookup that fails. In the chart test, I open a fresh screen for the second case, because the first one has already been destroyed.

Each case follows the same pattern: trigger the request, run pause, stop and destroy, then call AppFlow.idle so the queued failure callback is delivered to the dead activity. The tests assert nothing explicitly. Their job is to fail if an exception escapes during that final idle, which is exactly the crash being fixed.